The Stalker EPG provider still refers to the old locations of the channel model, the provider registry and the EPG channel-info model. Those types have been consolidated elsewhere, so this class no longer lines up with the rest of the codebase. It needs to point at the consolidated types again so it compiles and works with the shared provider configuration.

EpgProvider imports Channel from app.channel, ChannelInfo from epg.model, and takes its configuration as Providers.Provider, which it stores in the public config field. Other classes such as ChannelStore and PlayerKeyHandler now use app.iptv.core.model.Channel, app.tv.feed.model.ChannelInfo, and app.data.ChannelRepository with its nested Provider type. Because this class still uses the older names, callers that hold a ChannelRepository.Provider cannot hand it to the constructor. I want the consolidated types here rather than an adapter or an alias to the old registry, since the other call sites have already moved.

The field and constructor parameter change from Providers.Provider to ChannelRepository.Provider. The three imports move to the new packages. Elsewhere, members were renamed along with the moved types, such as archive becoming hasArchive and changeId becoming setIdAndName. I still need to check whether the body of this class uses any Channel, ChannelInfo or Provider member whose name changed. Anything that constructs EpgProvider also needs a look. A compile check together with an EPG fetch against a configured portal should confirm the change.